The purchase detail shows its total as a bare number such as 43200, while other amounts in the app appear in money format. The detail's total should use the app's money format, for example "$ 43.200", so amounts read consistently across the screen.

Today `PurchaseDetail.total()` sums each item's quantity times its unit cost as a `BigDecimal`, because the server sends no total, and returns `sum.toPlainString()`. The caller gets a raw plain number. The item cards are switching their unit cost to `MoneyFormat.format`, so the total next to them would be the only amount left unformatted. The lines read "× 24 · $ 1.800", and the total should read in the same style.

I keep the arithmetic in `BigDecimal` and format only at the end. I pass the plain string through `unnamed.MoneyFormat.format`, so the format stays defined in one place instead of being copied here. Summing the formatted strings would break, and so would parsing through a double, so the sum stays exact. I update the doc comment to say the result is in money format. The test should check that a 24 × 1800 purchase shows a text ending in " · $ 43.200" alongside "× 24 · $ 1.800".